WatchFaceExperienceUtil has a private constructor, but its badge check, badge-hiding and watch-face-button setup methods are instance methods. No caller can get an instance, so the methods can't be called from outside the class. They should be callable directly on the class, as for other utilities, so activities can use them to show the watch-face entry and its badge.

The class is final and its only constructor is private, so nothing outside it can get an instance. Yet isBadgeCanShow, setBadgeVisibility and setWatchFaceButtonView are declared as public final instance methods. The helpers don't use any instance state. They read the app context from TWatchManagerApplication.getAppContext() and work on SharedPreferences or on the views passed in. The final modifier does nothing in a final class. Making each method static matches the private constructor and lets callers such as a BasePluginStartActivity call them through the class name. The other option, adding a singleton instance field, would only add ceremony for code with no state. The behavior stays the same. setBadgeVisibility still always stores false through apply despite its name. setWatchFaceButtonView still needs non-null views and hides the row when the label is empty.

Any existing call sites that went through an instance probably need updating, and that needs a look. This fits the wider move toward calling helpers the way Java callers expect, such as RuleUtil.Companion and DeviceRuleRegistry.getPackagesWithComponent(). A test should check that the methods can be called statically. It should also check that isBadgeCanShow returns false once setBadgeVisibility has run, assuming the check reads that same stored flag.